The editor's click and action callbacks return a project-local unit placeholder, app.common.UnitResult. Other callbacks use differently named and differently located copies of the same thing. They are inconsistent and can't be used with Kotlin code that expects kotlin.Unit. Every OneArgFunction handler, starting with the poster action handler, should return the standard Kotlin unit value, so there is a single shared "no result" value.

PosterActionHandler.invoke switches on its branch. It either resets the background state, or zeroes the x, y and z seekbars on the TdFragmentBinding, or calls onSure on the PosterEditorActivity host. Each branch then returns app.common.UnitResult.INSTANCE. Elsewhere the same role is filled by CommonValues.UnitResult, result.UnitResult.instance, UnitResult.UNIT and UnitResult.none. That duplication is the underlying problem. Callers working against Kotlin function types probably expect kotlin.Unit, and several placeholder singletons also make equality checks unreliable. The fix is to import kotlin.Unit, return Unit.INSTANCE, and drop the app.common.UnitResult import.

I am not unifying on one of the local placeholders, because kotlin.Unit is already the canonical value and needs no extra class. The same swap applies to the sibling handlers: TrashClickHandler, StickerClickHandler, EditorActionHandler, SelectionAction, ButtonClickListener2, HdAdToggleCallback, ObjectProvider, EditorDependencyProvider and LayerAdapter. After that, I still need to check whether anything compares returned values against the old placeholder types. A test should confirm that every branch of invoke returns kotlin.Unit.INSTANCE and that the side effects, such as the seekbar resets and the onSure call, still happen.